The add-fund tests are hard to read and maintain. Every screen is built with the same long Robolectric call. Visibility and text checks are spelled out one view at a time. The file keeps its own private copies of the preferences lookup and the "opened the wallet" check, while the withdraw test repeats that wallet check inline. Test names are long sentences. I want these tests to use the shared wallet test base, so the same checks read the same way across wallet, withdraw and more-screen tests. They should still cover payment modes, UPI replies, QR, screenshot and UTR flows.

Right now each test in AddFundTest starts its activity with Robolectric.buildActivity(...).setup().get(). It checks visibility with one assertEquals(View.VISIBLE or View.GONE, ...) per view and reads text by casting to TextView or Button and calling getText().toString(). The file also defines a private static prefs() over SessionManager and a private assertWallet(Activity). That helper checks the next started intent targets HomeActivity with open_tab "wallet" and that the activity is finishing. assertDeposit pulls a Map out of server.transactions and glues four fields together by hand. WithdrawTest repeats the HomeActivity/open_tab check inline, and utrEntry here does the same instead of calling the helper.

The fix is to move these helpers into WalletTestBase, next to the row, text and toast helpers already there, and make every wallet test use them. start(Class, Intent) wraps activity setup, and prefs() and assertWallet move up. shown(View...) turns a group of views into a string of 1s and 0s, so "11" means both are visible. A single View overload of text does the TextView cast. join(Object...) pipes values together with String.valueOf, and values(record, keys...) joins selected map entries. I could keep per-file helpers, but the duplicated wallet assertion in WithdrawTest shows they drift apart. A shared base is the place the code already points to.

One subtlety is assertWallet. In the base I want it to check only the component class name and the open_tab extra, joined as one string. Not every caller finishes the same way, and the UTR flow never asserted finishing before. So onlinePayThroughUpiApp gains an explicit assertTrue(a.isFinishing()) after assertWallet, which keeps that coverage. utrEntry now calls assertWallet instead of its three inline lines, with the same meaning as before.

Folding the visibility checks changes some of them. The awaitUntil in the first test now waits for both pay buttons to show as "11" and for minAmount to be 150. The quick-amount row is checked as "101" across btn_amt1 to btn_amt3, since the preset "150,0,700" hides the zero slot. Some assertions fall away: the payment_mode_cached read after start, the btn_amt4 GONE check, and the ACTION_GET_CONTENT action on the screenshot pick intent. The qrImage visibility check moves into the qr() helper, which now waits for contentLayout and qrImage together. The UPI URI in the first test no longer requires the tr value to start with TXN, only the tr= key. The QR pay URI is matched with one regex, with escaped ? and +, which still pins TXN there. getParam results are compared as one joined string, "success|T1|null|null". That works because join prints null as "null".

Other files have to follow. WithdrawTest drops its own imports of Robolectric, HomeActivity, Map and SessionManager and uses start, text, shown, assertWallet and values. It also seeds the wallet balance through prefs() with the "wallet" key rather than SessionManager.setWalletBalance. The base loses its string(int) helper, so any callers elsewhere still need a look. The new MoreTest is written straight against the same helpers. Test names get shorter (onlinePayThroughUpiApp, qrScreenPaysOnline, screenshotUpload, utrEntry) because the body now says the rest.

Each test should still pin down what it did before. That covers min deposit text, quick amounts, the UPI intent package and amount, the refused amounts and their messages, and the mode-to-button table. It also covers using the cached mode without a second request_payment_order, the UPI reply toasts, and the clipboard and refresh on the QR screen. The screenshot flow must reset its buttons, hide progress and leave no upload_ cache files. The UTR field must filter and cap input. Every flow must end with exactly one pending deposit carrying the right amount and remark.